On the dimension-valorative (academic) screen, selecting a period that has no stored subjects leaves the previous period's dimension groups on screen. The user could take them to be the selected period's results. Instead, the "no information" notice should appear, and the list should be hidden.

In the method that loads a period, I fetch `asignaturasInfo` through `controller.getAsignaturasPorPeriodo`. The method builds the `informe` map and sets a new `DimensionValorativaAdapter` on `expandibleDimenValorativa` only when that list is non-null and non-empty. Otherwise nothing happens, so the adapter from the previously selected period stays attached, and its groups keep showing under the new period's name. The existing comment even describes this. Clearing the adapter would leave a blank list, which tells the user nothing. `txtInfo` (TxtInfoDV) already exists as the notice, so the empty case should make it visible and set the expandable list to GONE.

One thing still needs a look: whether the non-empty path restores the list's visibility and hides `txtInfo` before setting the adapter. If it doesn't, switching back to a period with data would stay hidden. A test should add a third period with an empty `asignaturas` array and wait until the first period's two groups load. It should then select that period and assert that TxtInfoDV is VISIBLE and the list is GONE.